The flight booking screen does not build. Several of its imports point at placeholder types instead of the real Material bottom sheet, the RecyclerView divider and the material date-time picker. The passenger wheels and date picker are driven through short, unclear method names that those libraries do not expose. The screen should compile against the real libraries and keep the same behaviour: the adult, child and infant wheels, the toasts and corrections for the passenger caps, and a date picker without vibration limited to twelve months ahead. The same cleanup is under way across the app.

Right now the activity imports BottomSheetDialog, DatePickerDialog and DividerItemDecoration from a placeholder package, so nothing resolves. The passenger dialog sets up three wheel pickers through binding fields s, q and r, which act as the adult, child and infant wheels. It fills them with B(list, position), moves them with y(position), and reads them with getCurrentItemPosition. The date picker calls setVibrate(false) and setVersion with a DatePickerVersion enum, and one date check logs through logDebug. None of those short names give a clear contract, and the imported types are not the real ones.

The fix is to point each import at the real type: com.google.android.material.bottomsheet.BottomSheetDialog, androidx.recyclerview.widget.DividerItemDecoration, and com.wdullaer.materialdatetimepicker.date.DatePickerDialog. Then each call uses that library's own API. On the picker that means vibrate(false) and DatePickerDialog.Version.VERSION_2, which matches how the edit-profile and transaction screens are being updated. I am not wrapping the old names in adapters, because they would only keep the unclear API alive.

For the wheels, the scroll-choice widget's real methods are addItems(list, defaultIndex) and setSelectedItemPosition(index). The binding fields for the wheels should be dewasaList for adults, v for children and s for infants. So s moves from the adult wheel to the infant wheel. That is the easiest place to get wrong, and I still need to check the layout ids the binding is generated from. Every reference in the three listeners has to be remapped together. The final setPassengerCounts call in each listener reads adults as dewasaList position plus one, children from v, and infants from s, always after any corrective scroll.

The logic itself should not change. The adult wheel still starts at adultCount - 1 because its labels start at 1. The adult listener clamps infants to position + 1 when they exceed that, and shows "Jumlah dewasa dan anak-anak tidak boleh melebihi 7" when adults plus children pass 7. Its loop walks down from the current position and snaps adults to the index where the total is exactly 7. The child listener does the same on the child wheel. The infant listener shows "Bayi tidak boleh melebihi jumlah dewasa" and moves infants to the adult position plus one. Its comment says the infant position must not exceed p, which does not quite match that clamp target. I am keeping the behaviour as it is and noting the mismatch for a separate look.

For logging, I switch the date check to android.util.Log.d with the tag "PesenPesawatActivity" rather than a helper whose availability is unclear. One edge case needs checking: whether setSelectedItemPosition fires the item-selected listener again. If it does, the corrective scrolls re-enter the same listeners. That should settle out, since the totals are then within the caps, but I want to confirm it does not double-toast.

Other screens using the same placeholders change along with this one. A test should pin down the caps. Raising adults until adults plus children exceed 7 must land the adult wheel where the total is exactly 7, and the same from the child side. Lowering adults below the infant count must pull infants back. The stored counts must equal what the wheels show. Finally, the date picker should open on VERSION_2 without vibration and with its max date twelve months ahead.